The core UI-model types (BooleanBinding, LazyHolder, ModelContext, ObservableValue, PropertyOwner and similar) are imported from several different packages across the codebase, such as binding, model and uimodel. I want one canonical home, so every UI model refers to the same types and the scattering stops confusing people.

This docspec UI model imports BooleanBinding, LazyHolder, ModelContext, ObservableValue and PropertyOwner from com.misalia.app.common.binding. Other models get the same kinds of types from common.model or common.uimodel, so the package layout is inconsistent. Those types now live in com.misalia.app.common.ui, and the old imports will stop compiling once the classes move. In this file I repoint those five imports to common.ui. IntRangeBinding stays in common.binding. The config, resource and editor imports stay as they are.

I keep to a pure import swap and add no re-export shims in the old packages. Shims would leave two names for one type, which is the confusion we are removing. Every caller across the modules has to move together. I still need to check each remaining binding-package class to confirm it really stays put. No behaviour changes, so a clean compile of all UI model modules is the real test.